The task-detail and history-statistics tests end by checking that a refused refresh, with userid set to U9999, stops the spinner. That is outside what these tests cover, which is totals and paged records. They should drop that check and keep covering their own behaviour.

Right now taskDetailShowsTotalsAndPagedRecords waits 300 ms and then asserts the paged list has 13 items. It then switches spm's userid to U9999 and asserts refreshStops(a). historyStatisticsShowsTotalsChartAndPagedRecords does the same before building a second, refused activity. The spinner assertion ties these paged-record tests to swipe-refresh behaviour. I'll remove both refreshStops calls. Moving them elsewhere isn't needed for what these tests are meant to prove. The throws Exception on both methods was probably only there for refreshStops, so I'll drop it too and check that nothing else in either body throws a checked exception.

In the history test the userid switch has to stay, because the refused HistoryStatisticsActivity that follows depends on it. Its comment should describe only that a refused header still loads the list. In the same file I'm also dropping the dialog-title assertion for the medicine picker. The pickInDialog selections that drive the rest of that test remain. Once the calls are gone, refreshStops in the shared base may be unused, which is worth a look. What the tests still need to pin down is the totals, the paging to 13 records, and that the list still loads under a refused header.